In the network helper class and the upload helper, the static methods name their incoming Context or Activity parameter `mContext`. The `m` prefix normally marks a member field, so the code reads as if it used a stored context when it uses the argument. This is most misleading inside the anonymous observers, where a field and a captured parameter look alike. The parameters should be named for what they are: `context` where the type is Context and `activity` where it is Activity. Behaviour must not change, and callers should not need any edits.

In the network helper, `loginFailure`, `getAuthCode`, `addPayCar` and `productCategory` each take a parameter called `mContext`. It is used to build the `AlertDialog.Builder`, to show toasts through `ToastUtils`, to pass to `ApiRequest` calls, and to construct and be captured by the anonymous `MyObserver` subclasses. The upload helper does the same with an `Activity mContext` in both `uploadFile` overloads. There it also drives `runOnUiThread`, so the body is read and the callback runs on the main thread. Nothing here is broken. The problem is readability: the `m` prefix says "member field", and these are plain method parameters.

The fix is a rename of the parameter and all its uses. Types, argument order and method names stay the same, so no caller needs to change. I am choosing the name by type: `context` for the Context parameters in the network helper, and `activity` for the upload helper. Calling an Activity parameter `context` would hide the fact that the method needs an Activity, and `runOnUiThread` is why it does. I will not add overloads or keep the old names anywhere, because a half-renamed file is worse than the current one.

The part that needs care is name lookup inside the anonymous `MyObserver` bodies. In Java, a field inherited by an anonymous class shadows a local variable or parameter from the enclosing method. If `MyObserver` declares an accessible field called `mContext`, then the calls inside `onSuccess` and `onFailure` are using that field today, not the parameter. After the rename they would use the captured parameter instead. I still need to check `MyObserver` for fields named `mContext`, `context` or `activity`. The observer is constructed with the same object, so any such field probably holds the same reference and behaviour stays the same. I want to confirm that rather than assume it. I also need to make sure no field called `context` would capture the new name.

Every use inside each method body has to follow the rename. That includes the neutral-button handler in `loginFailure`, which probably uses the context to clear data and open the login page. It also includes the rest of `productCategory` and the failure branches I am not editing by eye. Any reference I miss will fail to compile, and that is the safety net for this change. The second `uploadFile` overload has to be renamed along with the first, since it also names its `Activity` parameter `mContext`.

This is a pure rename, so tests should confirm that nothing changed. On a code-2 response, `loginFailure` should still show the dialog. On any other failing code, it should still show the toast with the server message. `getAuthCode` should still report a countdown of 60 on success. The upload callback should still fire on the main thread, and an empty path list should still return an empty result straight away. A clean compile plus those checks is enough.